The test helper that fakes a HID sensor box now hands the box its packets directly, so the tests never use the real USB path. I want tests driven by a simulated box at the USB level, so the decoding and setup code that users actually run is covered, and every test should use that.

This test builds a BLE weather station and only calls `HidBox.context()` first, probably to set up the application context that channel configs load from. It never uses the packet-building or streaming part of `HidBox`. The other tests are moving off `HidBox`, which builds packets and pushes them straight into a `UsbHidSensor`. They move to `BoxFeed`, which drives a simulated `SensorBox` so the real receive path runs. If I keep `HidBox` around only for this one call, the old helper stays alive alongside the new one. So here I switch the import and the call to `BoxFeed.context()` and leave everything else alone.

The station's channels, config bytes and expected readings stay the same, and so should the test's outcome. I still need to check that `BoxFeed.context()` does the same setup `HidBox.context()` did. This test opens no box, so it probably needs no `BoxFeed.close()` teardown like the others use. I should still check whether `context()` leaves any state behind that needs one.